The class that holds a saved watch-history row uses field names that do not match their contents. The video id sits in "title", the position in "date", the history type in "videoId" and the timestamp in "duration". This makes the history and sync code misleading and easy to break. The fields should be named for what they actually hold.

Today VideoInfo is built from five strings named title, date, videoId, thumbnail and duration. The history code reads them by those names, but the contents are something else. The history sync builder in InANutshell sends title as video_id, date as video_position and duration as timestamp, and it branches on videoId equalling "video". The progress bars in VideosForYouAdapter and CourseContentAdapter parse date as the saved position. I rename the fields to videoId, savedPosition, historyType, isSync and timestamp. The fourth slot is probably the is_sync flag, so I name it isSync. I keep position as a copy of the saved position, as date was before, because other code may still read it.

The constructor still takes five strings in the same slot order, so callers that pass values by position should keep their meaning. I still need to check the database code that builds these objects, and check that nothing else reads the old names. Every reader of the old names has to be updated, including the JSON builder and both adapters. A test should pin down that a stored history row comes back with each value in the correct named field. It should also check that the unsynced JSON carries video_id, video_position and timestamp taken from those fields.